The maps download service test waits on `service.mapDownloadRepository.getLastDownloadGroupExecuted()` to learn which group ran. That couples the test to an internal field. It should observe the persisted state in the local ini file instead, and check it before the group starts.

Right now the test waits until the repository object's `getLastDownloadGroupExecuted()` returns "NORTH_AMERICA_Georgia". Only afterwards does it open an `IniFileAccess` of type local and assert the same key under "MapDownload". So the wait reaches into `mapDownloadRepository`, which probably won't stay accessible or reliable to poll. The ini check also comes after the pending lists are asserted, so the persisted value is checked only after everything else. The persisted value is what matters for recovery after restart, and it is written before the group starts. That makes it the better thing to wait on.

I'll make the `waitFor` condition read the key from a fresh `IniFileAccess` on each poll. The later separate assertion then becomes redundant and goes. A fresh instance per poll matters because a cached instance might not see the updated file. The pending upgrade and download assertions stay as they are. They still pin Georgia as the pending upgrade and Hawaii as the pending download once the group is recorded.